The pull-to-refresh list can only show a short text when a screen loads with nothing in it. Some screens need a full placeholder instead, such as an illustration with a message, laid over the whole list area. That placeholder should be hidden by default, should appear only once a load has finished with zero items, and should go away when items arrive. Pull-to-refresh must keep working while it is shown. Screens that do not supply one should keep the current empty-text behaviour unchanged.

Right now PullToRefreshBase is a LinearLayout with three children: the header at index 0, the refreshable view at index 1 taking all remaining height through a weight of 1.0f, and the footer at index 2. It has no slot for anything that could sit in the same space as the list. FragBasePull decides emptiness with loadedOnce, a non-empty emptyText and itemCount() == 0, then toggles its own emptyView. That gives a text line but cannot cover the list area.

I plan to wrap refreshableView in a FrameLayout with MATCH_PARENT on both axes, and give the wrapper the slot the list used to have, keeping index 1 and the weighted LayoutParams. An empty view added to that FrameLayout after the list stacks on top of it at the same size. The header and footer stay siblings in the LinearLayout, so pulling still moves them. I considered making the empty view a fourth LinearLayout child and hiding the list instead, but that changes the layout arithmetic and breaks the pull gesture while the list is empty. An overlay avoids both problems. Anything that assumes child 1 is refreshableView itself, or reads its parent, needs a check. The header/footer offset code probably only touches headerLayout and footerLayout, but I want to confirm that.

The API is small. setFullEmptyView removes any earlier view, adds the new one as GONE, and accepts null to clear it. getEmptyView, showEmptyView and hideEmptyView are null-safe. FragBasePull.updateEmptyView should prefer the pull view's empty view when one is set: hide its own text view, and show or hide the overlay on loadedOnce && itemCount() == 0, whether or not emptyText is set. When the pull view has no empty view, keep the text path as it is, with the emptyText check applied after the emptiness check.

Tests should cover these cases:
- A newly set view is GONE.
- Replacing a view leaves only the new one in the wrapper.
- Setting null removes the old view, and later show/hide calls do not crash.
- In the fragment, the overlay appears only after a load that returns zero items, not before the first load.
- The overlay hides once items exist.
- The text empty view stays GONE whenever an overlay is present.
- Screens without an overlay still show emptyText exactly as before.